The sticky date-header decoration used by the football material selection screen has an API made of single-letter methods, both on its builder and on the group listener the screen implements. Reading the setup, or the points where new data arrives, gives no hint of what each call does. I want every call to carry a name that says what it does: naming a group, giving its header view, setting height and caching, building, and clearing the cache. Behaviour should stay exactly the same.

Today `createStickyDecoration` starts with `PowerfulStickyDecoration.Builder.b(...)` and passes an anonymous `PowerGroupListener`. The listener's `a(int)` returns a position's date stamp, falling back to an empty string when the position has no row. Its `b(int)` inflates `item_material_date_header` and returns the header, without date text if the row is missing. The chain then calls `f` with the `dp_44` dimension and `c(false)`, and finishes with `a()`. In both the refresh and the load-more observers, `stickyDecoration.p()` runs, guarded by a null check, before `fixData` and the adapter update. Why these names are so short is unclear, and nobody can tell from the call site that `f` sets the group height, `c` toggles caching or `p` drops cached headers.

I plan to rename these at their source: on the builder, on the decoration, and on `PowerGroupListener`. The other option is to wrap them in well-named private helpers inside this fragment, but that does not work here. The listener overrides have to match the interface's method names, so the interface itself must change. Helpers would also leave every other caller just as unreadable.

Any other classes that implement `PowerGroupListener` or build this decoration probably need the same renames, and I still need to check that. The compiler will flag any I miss. Behaviour must not shift: caching stays disabled, the height still comes from `dp_44`, the cache is still cleared before new data is applied, and both fallbacks stay. A test should pin the group name for a valid position, the empty string for an out-of-range position, and that headers are rebuilt after a refresh.